The device management screen has fallen out of step with the rest of the app's list code. It still builds its list on the app's own adapter-delegate manager, extends the old swipe-to-delete base class, calls an adapter clear method and binds an "empty" view that the shared code and layout no longer use in that form. The screen should build and behave as before: the device list, swipe to deauthorize, and the "no devices" message when the list is empty. Its factory methods should also follow the project's usual fragment-creation naming.

DevicesFragment builds its RecyclerView from an AdapterDelegatesManager typed on ContentItem, imported from app.delegates. It registers the primary device, secondary device and header delegates there. Swipe handling goes through DeviceSwipeCallback, which extends SwipeToDeleteCallback from deviceviews. When the list is emptied it calls adapter.clearItems() and toggles requireBinding.emptyView. The companion exposes createDefault() and createWithCode(code), and arguments are only set when the code is non-null.

The list code around it is moving to the adapterdelegates4 library. Other new adapters, such as EndScreenAdapter and RecentSearchAdapter, take an AdapterDelegatesManager<List<ContentItem>>, so the manager is typed on the whole list rather than on one item. ItemAdapter is probably constructed the same way now. I still need to check its constructor and confirm that it offers clear() rather than clearItems(). That means the fragment has to switch its import to com.hannesdorfmann.adapterdelegates4 and change the type argument to List<ContentItem>. The three device delegates must extend the library's delegate base for the same list type, so they need a look as well. I'll keep the manager construction as it is and only adjust the type. Wrapping the old manager would add an extra layer for no benefit.

The swipe base class now lives at app.recycler.SwipeActionCallback. DeviceSwipeCallback keeps the arguments it passes to its base class: context, the position/direction int, the delete icon and the padding dimen. Its behaviour is unchanged: a swipe only asks for deauthorization, and DeauthCallback removes the row after the request succeeds. I need to confirm that the new base class still exposes the same constructor and the isItemViewSwipeEnabled override. In the layout binding the empty-state view is now noDevicesLayout. That visibility toggle appears in three places, all with the same condition, CollectionUtils.isEmpty(items): after populating, on a non-DeviceListResponse result, and in the deauth callback after the check for a remaining device. All three must move together, otherwise the build breaks or the empty state goes stale.

For the factory methods I'm turning them into two newInstance overloads. The no-argument one delegates to newInstance(null), and null still means no arguments bundle, so onViewCreated only opens the add dialog when a code was passed. Kotlin resolves newInstance(null) to the String? overload, since it is the only one that takes a parameter. Every caller of createDefault and createWithCode elsewhere has to be updated.

Tests should check three things. The list renders headers and both device kinds through the library manager. A successful deauth of the last device clears both the adapter and items and shows noDevicesLayout. newInstance with a code sets the argument, and without one leaves arguments unset.